There is no test today for replying on the particulars screen of one of your own posts in the homepage view. The wanted check is that a user signs in, opens their own post, replies to the latest comment, and then sees that reply under the comment after reopening the post. Without it, a regression in this flow would go unnoticed.

The test class already covers commenting on a hot post. It opens the activity, sends a comment through the existing `send` helper, settles, opens the post again, and checks the count and the text. `MyHomepageParticularsActivity` has nothing like this. I'll add a helper `openMine(mid)` that builds that activity with a "mid" extra. It waits until the `pb` progress view is `GONE`, so assertions run only after loading finishes. I keep it next to the existing open helpers, not inline, because the test opens the screen twice.

In the test I sign in as user 3, open post "1" and first assert that its `content` reads "新画了一张图", so I know I'm on the right post. Then I record the child count of `last_Child_comment`, click `reply`, send "谢谢！" and settle. I reopen the post rather than checking the current view, because the point is that the reply persists to the next read and doesn't just render locally. The test must pin down that the count grows by exactly one and that the new child, at index `before`, has `content` equal to "谢谢！". That ties the appended position to the new reply.